The competition settings page still fails while it opens or draws, so the root pages test has to list it among the known page failures. It should open and draw like the other working pages, so that it can come off that list.

StateUpdate holds two captured values and a tag, and invoke picks the update by tag. Today the class implements only Function1. With tag 12, the list contents are MessagingUtils.PaddedSurface, and that code probably takes them as a dd.d_2, a one-argument function type with the unclear name whose single method is b. A StateUpdate that is only a Function1 then fails with a cast error there. I think that is why the competition settings page breaks.

I make StateUpdate implement dd.d_2 in place of Function1. Its b just forwards to invoke, so every tag keeps the same branch logic and I add nothing per tag. invoke keeps its @Override, so I still need to check that dd.d_2 declares or extends invoke. I also need to check every place that passes StateUpdate as a plain Function1, in case it no longer fits there. Adding a separate adapter class would mean wrapping the value at each place that builds one, which costs more. For the test, CompetitionSettings comes out of BODY_GAPS in RootPagesTest. The page must then open and draw with no cast failure.